The UI code in app.ui still refers to Compose runtime types and calls through short, unclear names such as r0.o_2, r0.d_2.S and z0.a_2. That makes it hard to read and hard to check against the Compose API. TopBarContent should use the real runtime types for its composer and its slot lambdas, matching the rest of the UI layer. Its behaviour must stay the same.

TopBarContent is the restart lambda for RecorderUi.screenScaffold. It keeps a title, an onBack callback, two slot lambdas and a changed mask. On invoke it casts the first argument to r0.o_2, passes changed | 1 through r0.d_2.S and forwards everything to screenScaffold. From how the other files use them, those names probably map to Composer, RecomposeScopeImplKt.updateChangedFlags and ComposableLambdaImpl: permissionGate takes a ComposableLambdaImpl where z0.a_2 used to be. screenScaffold is changing in the same way, so this class has to follow or its call and its field types will no longer match.

I am changing only the types. The fields and constructor take ComposableLambdaImpl, invoke casts to Composer, and the mask goes through updateChangedFlags with the same changed | 1 value. I thought about typing the slots more loosely, for example as Function2. I would rather keep the exact type that screenScaffold expects, so a caller that passes the wrong kind of lambda fails at the call site instead of at a cast. Whoever builds TopBarContent, probably in the scaffold's restart-scope setup, still needs a look to make sure it passes ComposableLambdaImpl values. A test should show that recomposing the scope calls screenScaffold with the same arguments and with the updated changed flags.